When a launch check finds fewer than two "tatt" code coverage results, it returns straight away. The coverage view then never shows result files that were written outside it. The view should pick those files up and display them even when there are too few results to select.

Right now the code gathers every result from the default location whose name starts with "tatt". If there are fewer than two, it returns without doing anything. Only with two or more does it activate the view, set the selection through the site's selection provider and carry on. The result files come from outside the view, so the view probably doesn't know about them until something refreshes it. In the early-return case nothing does, and the view stays stale.

My fix is to activate the view in that branch and then run the view's own refresh command, "com.ibm.debug.pdt.codecoverage.ui.view.refreshView", through the site's IHandlerService before returning. I use the view's Refresh handler instead of poking at its internals, because that handler is what reads the files. Any exception from executeCommand gets wrapped in an IllegalStateException, so a failed refresh shows up instead of being swallowed. The path for two or more results stays as it is. A test should check that the view lists the externally written files when there are zero or one results.